The mine page gives users no way to check their own connection to the app's servers. When the app misbehaves on a bad network, nobody can see ping, route and download results for the API host, or copy them into a report. A network-check entry on the mine page is wanted for this.

MinePageFragment wires click listeners for entries like mineAccountSafe and mineUserCard, each guarded by ClickGuard.isFastClick. A CheckNetworkActivity screen already exists in the network diagnosis module and shows a growing log with a copy button, but nothing on the mine page opens it. I'm adding a mineNetworkCheck row, probably in the layout too, and giving it the same fast-click guard. Its listener starts CheckNetworkActivity with a plain Intent. The activity needs to be told what to diagnose, so I pass HostConfig.getInstance().appHost under the "config" extra. That makes it diagnose the app's own API host rather than some fixed address. The diagnoser takes either a bare host or a URL, so appHost works whichever form it is in.

A test should sign in and click the entry from the mine page. It should then launch the started activity and wait for the run to end. After that it checks that the log has ping, trace route and http download lines for the local test server, that the report file gets saved, and that the copy button puts the exact log on the clipboard.